On the 地铁线路 (subway lines) screen, each line group shows its name and a station count, but the count has no "站" (stations) unit after it. A bare "3" is ambiguous, so the group header should show the unit next to the number. The UI test needs to expect the new text.

SubwayTest opens 地铁线路 from the grid and reaches SubwayActivity. It then collects the visible texts of the ExpandableListView with AppHarness.texts and removes ", 展开". The result is asserted as "[地铁1号线, 3, 地铁2号线, 3, 城郊线, 3]", so each group header yields only a name and a number. Once the group row carries a separate "站" text view after the count, the collected texts get an extra "站" entry per group. The expected string becomes "[地铁1号线, 3, 站, 地铁2号线, 3, 站, 城郊线, 3, 站]".

I keep "站" as its own element rather than folding it into "3站". That matches a separate label in the group layout, and the number stays a distinct, checkable value. The test should pin down that the unit sits right after every group's count and that ordering is unchanged. The child-view check for "2.紫荆山" stays as it is. Probably the group layout and adapter need a look to make sure the label is static text, not bound per group.